The database's DAO accessors have names that do not match what they return: reservationDao() hands back the message store, messageDao() the sync-record DAO, and serviceJobDao() the reservation DAO. Callers need comments to explain which accessor to use, and the base class name is unclear. Each accessor should return what its name says.

Right now CLibDatabase extends a Room base class with an unclear name, `j`, and declares three abstract accessors whose names are swapped relative to their return types. The generated CLibDatabase_Impl keeps one lazily built volatile field per accessor under the same wrong names. So ReservationRepository reaches reservations through serviceJobDao() and has to carry a comment saying so. I will keep the three DAO types and move the names, so that messageDao() returns MessageStore and reservationDao() returns ReservationDao. SyncRecordDao is left under serviceJobDao(). I will also have the class extend RoomDatabase directly.

Because the same names are reused with different types, every caller has to be checked, not only those the compiler flags. This means updating the Impl fields and overrides, ReservationRepository, and the StorageHandler calls on messageDao(), whose method names change with the new type. A test should check that each accessor returns an instance of its named DAO type, and that repeated calls return the same instance. It should also check that reservation reads and writes go through reservationDao().